The text view that bolds a character range and turns `[img src=.../]` tags into images has three faults. A range that reaches past the end always leaves the last character unbolded. Once a short text has been set, every later text on the same view keeps that shortened range. A tag naming a drawable that does not exist still becomes an image span that shows nothing. The range should cover everything up to the real end of each text, and unknown tags should stay as plain text.

Right now, when `rangeEnd >= text.length()`, the setter sets `rangeEnd = text.length() - 1`. That is an off-by-one for an exclusive span end, so the final character is never bold. It also writes the clamp back into the `rangeEnd` field, so the range set through `setRange` is lost after the first text that is too short. The emptiness check also runs before the clamp. With a range of 4 to 1000 and the text "Hi", the check passes, `rangeEnd` drops to 1, and then a span from 4 to 1 is requested. That span is invalid and probably throws. I will compute a local `end` as `Math.min(rangeEnd, newText.length())` and test `end > rangeStart`. The fields stay untouched, the clamp lands on the real length, and short texts get no bold. For images, `getIdentifier` returns 0 for an unknown name, and `createImageSpan` is still called with it. Adding `resourceId != 0` to the `isInside` condition leaves those tags as text. I will update the comment so it says so.

The existing test expects the span to end at `text.length() - 1`, so it must now expect `text.length()`. The new tests reuse the same view, still on the range 4 to 1000. After setting "Hi" there should be no `CustomTypefaceSpan`. Then a longer string resource should be bold all the way to its length. Last, a tag with a name that has no drawable should produce zero `ImageSpan`s.